The player controller interface and its paged implementation use method names that say nothing about what the methods do. setVolume shows a loading mask, setFrameRate changes the split-screen layout, setAlpha sets the zoom scale, and setMirror stops recording. Call sites in the device-setting activities (privacy area, detect area, OSD display) read as nonsense, and the interface javadoc describes audio and channel settings that do not exist. I want each method named for its actual behaviour, with parameter names and comments to match, so callers can tell what they are invoking. Runtime behaviour should stay the same.

PagedVideoController implements PlayerController. Almost every method name there disagrees with its body. setVolume(volume) resets loadingTicks and calls mask.onItemSelected, or falls back to renderer.showLoading. setRenderMode(flip) removes a mask item or calls renderer.dismissLoading. setBrightness(param) stores screenCount. setFps marks screenHasTexture, and isRecordingChannel reads it back. isRendering returns renderer.isKeepAspectEnabled. setSmoothing toggles tapZoomEnabled. setMute toggles scaleEnabled. setPreview toggles pageFlipEnabled. setSpeed takes a color, setColorMatrix takes zoom levels, and setRotation selects a screen. Readers are misled, and comments already refer to the wrong names, such as "through setFrameRate" for the split mode.

I rename each method after what its body does. That gives showLoading, dismissLoading, setScreenCount, setScreenHasTexture, hasScreenTexture, isKeepAspectEnabled, setKeepAspectEnabled, setTapZoomEnabled, setScaleEnabled, setPageFlipEnabled, setBorderColor, setZoomLevels and selectScreen. It also gives setSplitMode and getSplitMode for the old setFrameRate and getState, resetZoom and resetScreenZoom for setScaleMode and setZoom, setScale for setAlpha, setEventListener for setRenderConfig, stopRecord for setMirror, and setKeepAspectForAllScreens for setLooping. Where the names already match a renderer method, such as showLoading, dismissLoading and stopRecord, I reuse them so the controller and renderer read alike.

A rename is better than wrapping the old names in new aliases. Aliases would keep both vocabularies alive, and the old names would keep being called. An all-at-once rename lets the compiler find every caller. Parameter names change as well: flip and volume become screenIndex, alpha becomes scale, param becomes count, and smoothing becomes enabled. The bodies themselves stay exactly as they are.

The interface has to move in step. Its declarations still carry the old names, and some parameter names disagree with the implementation. setAlpha declares a channel where the implementation takes a duration, and setScaleMode declares a mode where the implementation takes a duration. I align them, and I rewrite the class javadoc to talk about render and touch settings per screen instead of audio and channels. Internal callers need updating too. The keep-aspect loop calls setChannelEnabled, which becomes setKeepAspectEnabled, and setKeepAspectForAllScreens calls getState, which becomes getSplitMode. I also fix the comments that mention setFrameRate.

The external callers are the three device-setting activities. Their calls become setTapZoomEnabled(false), setPageFlipEnabled(false), setSplitMode(0), and setKeepAspectEnabled(true, 0) followed by showLoading(0) and setBorderColor(0). The onItemResult branches become dismissLoading for code 10 and showLoading for code 6. The new names make it plain that code 6 shows a loading mask, and that showLoading(0) at start shows the mask on screen 0. That is odd, but changing it is a separate question from this rename. Other implementers or callers of PlayerController probably exist and still need a look, since any leftover old name breaks compilation.

There is no behaviour to test beyond the build succeeding. A sanity check is worth having, though. After setScale with a value above 1, zoomedIn should be set and resetZoom should not return early. setScreenHasTexture(i) should make hasScreenTexture(i) return true. setSplitMode followed by getSplitMode should report the renderer's window split mode. Those checks confirm the methods still map to the same bodies.